The screen tests for purchase flows cannot yet drive the app the way a user does. They cannot tap a link inside a screen's WebView, and they cannot wait for screens and dialogs that appear only after background work against the stub server finishes.

This helper file already logs a session in by setting the two cookies on the stub server's URL, calling `loginStatusManager.logIn()` and then `idle()`. A single idle is not enough for what the new tests need. Network calls to the stub server and billing results probably land on the main looper a little later. A test that expects a results screen, a message snackbar or an expired-offer dialog needs to keep pumping the looper until that thing appears. I'll add a bounded poll: idle, check the condition, sleep 50 ms, and repeat 100 times, giving roughly 5 s. It returns a Boolean rather than throwing, so callers wrap it in `assertTrue`. A condition that never holds then fails the test cleanly instead of hanging it.

Under Robolectric a WebView doesn't navigate on its own. What the app reacts to is its `WebViewClient` intercepting the URL. The shadow exposes that client. Following a link therefore means finding `R.id.web_view` in the fragment's view and calling `shouldOverrideUrlLoading` with the existing `pageRequest` helper, then idling. A fragment with no such view fails at the `!!`, which is acceptable in a test. The WebView import is needed. The listing-boost, message-offer and pending-purchase tests exercise these helpers end to end.